After the BLE transport is stopped and started again, a peer that was linked before does not come back. On the peripheral side, a central that drops its link and reconnects is not treated as a fresh link. On the central side, a peripheral that goes on advertising after its link closed is not linked again. In both cases the peer is never "found" a second time. A stop/start cycle, or a dropped link, should let the same device link and be found again exactly as it was the first time. Long-running apps depend on recovering from restarts and transient disconnects.

Today `GattConnector.doDisconnect` forwards the disconnect to the server and reports `disconnected`, but it never invalidates the connector. The advertiser probably keeps the device's provider around, so when the same central subscribes again, no new link is made. `GattListener.fail` has a similar problem. Once the link is past connecting, it reports `disconnected` but calls `onInvalidated` only when `error` is non-null. A clean close leaves the connector valid, so the browser probably still thinks it knows the device and ignores later scan results for it.

The fix is to invalidate in both places. `doDisconnect` calls `getInvalidationDelegate().onInvalidated(this, null)` after reporting disconnected. `fail` drops the `error != null` guard so that every post-connect failure or close invalidates. I could try to reuse the old connector on reconnect instead, but its state is tied to a closed `BluetoothGatt` and to per-link framing. Letting the advertiser and the browser rebuild from scratch is simpler and mirrors first contact. The connecting case in `fail` stays as it is: a close without an error there is still followed by the attempt's own error. I update both doc comments to say that invalidation is what makes relinking happen.

The tests should extend the existing peripheral and central scenarios past their "late data is ignored" step. On the peripheral side, the central disconnects, `Hype.start()` runs, and the central connects and enables indications again. The control state's low bit must read enabled, the core's hello must be indicated anew as a fourth frame starting with 1, and after the central's hello the peer is "found". On the central side, I keep the closed `link` and feed scan results repeatedly until a new GATT link appears. The first written frame must start with 1, and after indicating hello the peer is "found". Both scenarios end with stop producing "lost".